After the security contact is saved, the confirmation alert should show the saved address on a line of its own, below the "saved" sentence. Today the alert helper passes messages through as plain text, so a message carrying HTML line breaks does not lay out as lines. Line breaks in alerts should be honoured, and the save flow needs test coverage of this confirmation.

DialogHelper.showAlert hands its message straight to AlertDialog.Builder.setMessage as plain text. Any alert message that relies on HTML line breaks will not render them as lines. I want showAlert to render line breaks whether the text holds real newlines or HTML breaks. HtmlCompat.fromHtml alone would collapse plain "\n" as whitespace, so I first replace each "\n" with "<br>" and then parse in FROM_HTML_MODE_LEGACY. That covers both kinds of break in one place, so each screen does not need its own Spanned handling. A null message has to stay null rather than go into replace. One side effect: characters such as "<" or "&" in a message are now read as markup. That probably does not matter for email addresses, but other callers of showAlert still need a look.

The test in SecuritySettingsScreensTest already checks that the backend stores "bob@example.com". I am extending it to wait until the latest dialog is showing and cast it to AlertDialog. It should assert that the android.R.id.message text reads exactly "Your security contact has been saved.\n\nbob@example.com". It should also click the positive "OK" button, idle the main looper, and assert that buttonSubmit is enabled again, so that dismissing the dialog really frees the form.